The lesson tab has no test for a failed load. When the customer request fails, for example because the session cookie is gone, the list should show the retry view and the "网络异常，请稍后重试" toast. Tapping that view once the session is back should load the lessons again. There is a second problem. Opening the product page of a box with no commodities left, such as the sold-out "节日主题盒", should show "已售罄" and buy nothing. Today that page crashes when no purchase adapter can be built. Both behaviours should be pinned down by tests so they don't regress.

Today LessonIntroFragment picks a purchase adapter in a `when`. Its last branch falls back to `activityAdapter!!`. For a product with no commodity metas none of the earlier branches produce an adapter, so `activityAdapter` is still null and the `!!` throws. The page never gets as far as showing "已售罄". The fix there is to let the adapter be nullable. The purchase click then only builds a `PurchaseClickAction` when an adapter exists, and a no-op otherwise. The sold-out page renders and tapping buy does nothing. I'd rather keep the null than invent a dummy adapter, because a fake adapter could still start an order flow. In LessonJobsTest the existing assertion on `buyText(openProduct(home, "节日主题盒"))` already covers this path. I only add a comment so the reason for "已售罄" is clear.

The larger gap is the failure path of the lesson list, which no test covers. I can make the customer request fail without stubbing the API. After `login(newPhone())` I save a copy of `PersistentCookieStore.cookies` and call `removeAll()`. Then I start from the launcher. Without the session cookie the request fails, and the list should eventually contain a `FailViewModel_`. I give `settleUntil` a 20000 ms budget because the network error takes a while to surface. I also check that `lastToast()` is the network-error text, so the user-facing message is fixed too.

For the retry, I put each saved cookie back with `PersistentCookieStore.add`. It needs a URI, so I build one as "http://" plus the cookie's domain plus "/". That is probably enough for the store to key it correctly, but whether it matches by domain needs a check. Then I find the `FailView` among `children(list)` and `performClick()` it. Success is a `LessonItemViewModel_` appearing, which shows the retry ran the load again. It does not prove every request in the load went out again, only that the list recovered.

One edge case is test isolation. If this test fails midway, the cookies stay removed, and later tests log in fresh anyway. Copying the list with `toList()` before removing matters, because otherwise the saved collection could be the live one that `removeAll` clears. The new imports are `FailView`, `FailViewModel_`, `PersistentCookieStore` and `java.net.URI`.